The shared Compose button components (GreyButton, AccentButton) take their label through a parameter named btnText, which reads awkwardly and fits poorly with Compose naming conventions. Rename the label parameter to `text` and update every call site, including the base filter dialog's reset and apply buttons.

BaseFilterComposeDialogFragment lays out two buttons in a column with 4.dp spacing. GreyButton resets the filter and AccentButton applies it, and each takes a string resource through the named argument btnText plus an enabled flag bound to resetEnabledState or applyEnabledState. The only thing wrong is the parameter name. Since the button definitions are being renamed elsewhere, this file has to switch to `text` to keep compiling. I keep named arguments rather than positional ones so the call sites stay readable and survive any later reordering of parameters.

Nothing about behaviour changes here. The enabled bindings stay as they are, and so do the trailing lambdas, the reset path ending in dismiss(), and the beforeUpdateAction call in the apply path. Other call sites of GreyButton and AccentButton across the project probably still use btnText, so a project-wide search is needed to catch them all. A successful compile is the main check. An existing UI test could confirm that both labels still render and that the enabled states behave the same.